The profile dialog's option handling needs to move out of the view model and into the dialog's click path. For that, the view model's analytics telemeter and the MyInfo link must be reachable from outside it. A link to the Krojimaker site is also wanted, so the new handler can open it alongside the existing ones.

Right now ProfileDialogViewModel keeps its telemeter as a private constructor property. MY_INFO_URI sits in the companion object as private and has no explicit type. The dialog fragment is being reworked: it now implements a generic CustomTabLauncher<ProfileDialogViewModel>, and clicks go through ProfileOptionClickListener, which calls fragment.onOptionClick(option). That handler probably needs to log events through the view model's telemeter and to open MyInfo. So I make telemeter a public val and make MY_INFO_URI public with an explicit Uri type, which keeps the declared type stable now that it is visible. I also add KROJIMAKER_URI next to it.

The other option is wrapper methods on the view model. Those would mean more surface area for little gain, since the launcher interface already reaches into the view model. The remaining URIs (ESS, feed, tax) stay private. I still need to check that onOptionClick opens these URIs through the custom-tab helper. A test should pin down that selecting the MyInfo and Krojimaker options opens exactly those URIs and fires the expected telemetry.